Three detail-screen test classes (video, sound podcast and event) each check that a screen restored after the app's process died closes back to the root. Each one repeats the same setup by hand: it saves the screen's state, then uses reflection to clear the DataManager cache. The copies have already drifted, since only some of them put the cache back afterwards. I want one shared way for these tests to express "the state a screen leaves for a new process", so the tests read as what they check and stay consistent.

Right now the video test, for both the "videos" and "clips" templates, builds VideoDetailActivity from the link's intent and calls setup and saveInstanceState into a fresh Bundle. It then reflects on DataManager's private static sInstance, keeps the old value, nulls it, and restores it in a finally block after the restored activity is built and checked. The sound podcast test does the same. The event test nulls the field and never restores it. That makes three copies of the same reflection with different cleanup. The reflection on a private field name is also the fragile part, so it should live in one place.

The Screens helper class already opens detail screens from their lists, so that is where this belongs. I'm adding a static method that takes the activity class and the intent, saves the state, clears sInstance and returns the Bundle, and I'm updating its doc comment to say so. The video test then builds the restored activity from that state and asserts both that it is finishing and that the next started activity is HomeRootActivity. The imports of DataManager and Field go away from the test classes.

The helper does not put the old cache back, so the video test no longer restores it between or after iterations. In the loop, the second template's openLink runs after the cache has been cleared. That probably works because DataManager rebuilds its instance lazily, but I still need to check that, along with whether later tests depend on the old instance. The test should keep pinning down, for each template, that the restored screen finishes and goes to the root.